When a seek-bar layout is detached from its window, it should drop every toast and seek-bar listener a caller has registered, so none of them fires or holds a reference after detach. Today the detach cleanup does not line up with the listener types the layout actually supports.

Right now onDetachedFromWindow clears listeners by calling overloads with typed nulls. Two of those calls look wrong. One passes a ChangeListener to setToastListener, and the other passes an OnSeekBarChangeListener to setOnSeekBarChangeListener. Neither pairing matches how the toast and seek-bar listeners are split across types here. So the cleanup either resolves to an overload that does not exist, or it clears something other than intended. Either way, the ToastAction toast listener and the ChangeListener seek-bar listener are probably never reset on detach.

My fix is to declare the missing overloads on BaseSeekBarLayout as abstract setters: setToastListener(ToastAction), setOnSeekBarChangeListener(SeekBarChangeListener) and setOnSeekBarChangeListener(ChangeListener). Then the detach code can null each one with a cast that picks the correct overload. I prefer this to a single clearAllListeners hook because it follows the per-type setter pattern the class already uses. The explicit casts stay necessary, because a bare null would be ambiguous between overloads. Every concrete subclass now has to implement these setters, so I still need to check each one. A test should attach a layout, register one listener of each kind, detach it, and confirm that none of them is called afterward.